In the tutorial dialog, the foreground image is held in a local called `shopForeground`. It looks copied from the shop UI. Anyone reading this class is misled into thinking it relates to the shop. It should carry a name matching the "tutorialForeground" region it draws, so the code says what it means.

In `TutorialFragment` the constructor loads the "tutorialForeground" region from the `ui` atlas into an `Image`. It positions it horizontally centred over `shopBackground` and placed its own height minus 15 below the background's top, then adds it to the group. The variable is named `shopForeground`, which hints at the shop screen even though the texture and the class are about the tutorial. I'm renaming the local to `tutorialForeground`. I'm keeping the position math, the region lookup and the add order exactly as they are, so the layout doesn't change.

The background local `shopBackground` has the same naming problem. Renaming it would touch more lines, including the group size setup further down, so for now I'm limiting this to the foreground. The rename is purely local, so nothing outside the constructor depends on it. This goes along with similar clarity renames elsewhere, such as `nextColorPanel`, the rate dialog buttons and `diamond`. There's no behaviour to test beyond the dialog still compiling and rendering the same.